The loader-services interface is out of step with the import style of the code now going in around it. It lists each Minecraft class import one by one and carries a class comment and a `@FunctionalInterface` marker on its menu factory that the rest of the code does not use. It should read like its neighbours, with no change in behaviour.

Right now `Platform` imports `Identifier` and `ResourceKey` separately, and does the same for `Inventory` and `Player`, for `AbstractContainerMenu` and `MenuType`, and for `CreativeModeTab` and `ItemStack`. The new menu code and the reworked NeoForge platform test pull these in as whole packages instead. I want to fold them into wildcard imports for `net.minecraft.resources`, `net.minecraft.world.entity.player`, `net.minecraft.world.inventory` and `net.minecraft.world.item`. I'll leave the single imports for `Registry`, `RegistryFriendlyByteBuf`, `CustomPacketPayload`, `ServerPlayer`, `MenuProvider` and `Level` alone. I'm also dropping the one-line Javadoc about ServiceLoader, since the `INSTANCE` field already makes that plain.

I'm removing the `@FunctionalInterface` marker from `MenuFactory`. It still has a single abstract method, `create(int, Inventory, RegistryFriendlyByteBuf)`, so `QuiverMenu::new` and lambdas still fit it. What I lose is the compile-time guard. The main risk with wildcards is a simple-name clash between the item and inventory packages, or with the explicit `java.util` imports. A clean compile of every loader module will show that. Nothing at runtime changes, so the existing platform tests should pass unchanged.